The generated view-binding classes, IconRowBinding among them, are hard to read and maintain. Their lifecycle methods carry opaque names like g(), l() and r(), so they cannot be matched to the standard data-binding contract. The id-to-slot map never registers the root in slot 0, even though the comments say it sits there. The classes also leave the variable-setting and field-change hooks undeclared. I want each binding to read as an ordinary, complete data-binding class whose names and comments agree with its behaviour.

Right now IconRowBinding overrides g(), which clears dirtyFlags under a lock, and l(), which reports pending work while dirtyFlags is non-zero. Its markDirty() sets the flags to 1 and then calls r() outside the lock. The constructor calls markDirty() once setRootTag() has run. These are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I will use those names so the overrides line up with the base binding contract. The javadoc on dirtyFlags names g() and l(), so it needs to change with them. The static block comment says slot 0 is the root and that mapBindings has size 3, but viewIdMap only registers rowLabel at 1 and rowIcon at 2. I will add the bindingRoot entry at 0 so the map agrees with its comment. I also add setVariable and onFieldChange overrides. Both return false, because this layout binds no variables and observes no fields.

Renaming only this class will not work. The base classes, and probably the shared binding runtime, must expose the new names. CropFrameBinding, RecyclerRowBinding, RadioGroupBinding2, TimePickerBinding and the others need the same treatment in the same change, or their @Override annotations stop compiling. Anything that calls markDirty() directly still needs a check. A test should confirm three things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, invalidateAll() makes it true again. Third, setVariable with any id returns false.